The colour tokens in the design-tokens theme package are named inconsistently. Some shade tokens use lower-case names such as neutral_300, turquoise_500, danger_700, ghostColor and tertiaryButtonContainer, while other theme entries such as LynkVerticalPreview are already capitalised. Call sites therefore mix styles, and the names fail the project's naming conventions. The shade and semantic colour tokens should get consistent capitalised names, and every component that uses them should be updated, including the button styles, app bar, bottom sheets and list items. No colour any component renders may change.

ButtonStyle is an enum. Each entry (PRIMARY, NEUTRAL, SECONDARY, TERTIARY, the stroke-less transparent one, GHOST, DESTRUCTIVE) passes container, content, disabled and loading colours to the constructor, and SECONDARY also passes a stroke. All of these colours are top-level values imported from eu.normelio.module.design.tokens.theme. Most of them have lower-case names: turquoise_500, turquoise_700, neutral_200 through neutral_500, danger_700 through danger_900, ghostColor and tertiaryButtonContainer. The same kind of lower-case import shows up in LocationButtonState, LynkAppBar, LynkStackedBottomSheet, the list-item chevron previews, BottomSheet and LynkInfoButton. BottomSheet also uses overlay and lynkRoundedTopShapes, and LynkInfoButton uses the warning shades.

The problem is one of naming, not behaviour. These are fixed design-token values, and the theme is moving them to capitalised names: Neutral_300, Turquoise_500, Danger_700, GhostColor, TertiaryButtonContainer, Overlay, LynkRoundedTopShapes. This probably satisfies a naming check that treats such top-level values as constants. Once the theme declares the new names, every consumer has to switch over or it stops compiling. That makes this file a mechanical rename of imports and references. Each enum entry must keep exactly the same colour in each slot.

I could keep the old lower-case names as deprecated aliases and migrate callers gradually. But the callers I know of sit in the same design module, so renaming everything in one pass is simpler and avoids two names for one colour. I am leaving black, white and transparent as they are here. The same goes for lynkSpacings, normeLioTypography, lynkAppBarSize and lynkButtonVariationSizes, which stay lower-case in the other components. I still need to check whether those are meant to follow later or are deliberately kept as they are.

The kdoc comments name tokens too, so I will update them along with the code. The GHOST comment says the container is ghostColor in every state, and the DESTRUCTIVE comment says the disabled content reuses danger_700. Similar comments in LynkInfoButton and the list-item preview refer to neutral_700, warning_500 and neutral_300. If these comments keep the old names, they point at identifiers that no longer exist. I also want to keep the documented quirks exactly as they are: TERTIARY's disabled content equals its container colour, GHOST's container is identical in every state, and DESTRUCTIVE's disabled content is Danger_700. In the list-item chevron singleton, the external icon's tint now uses Color.White and its kdoc says "tinted white". I need to confirm that is the intended colour and not a visible change.

Beyond this file, every import across the module has to move together: location button, app bar, stacked bottom sheet, list-item previews and their composable singletons, bottom sheet defaults and the info button. I should also search the rest of the project for stray uses of the old names, including tests, previews and any other modules that depend on the theme package. The compiler will catch missed references but not stale names in comments.

A test should pin down that the mapping is unchanged. For each ButtonStyle entry, it should assert that containerColor, contentColor, the disabled colours and the loading colour equal the expected theme tokens, for example PRIMARY's container being Turquoise_500 and DESTRUCTIVE's disabled container being Danger_900. It should also assert that only SECONDARY has a non-null stroke of 2.dp. Existing screenshot or preview tests for the buttons, app bar and bottom sheets should render the same as before.